A banner's route can be null today, so every caller has to guard it: parse, toJson and the clickability check each fall back to an empty string or a null-or-empty test by hand, and other code passing the route on has to do the same. I want a banner's route to always be a plain string, empty when absent, so callers can use it directly and the null handling lives in one place.

Banner keeps route as a nullable String. The secondary constructor stores whatever it is given, parse uses route ?: "" as the optString default, toJson writes route ?: "", and isClickable checks !route.isNullOrEmpty(). The three fallbacks all say "missing means empty", yet the field itself still allows null. I make route a non-null String that defaults to "". The constructor keeps its String? parameter so existing callers still compile, and maps null to "" there. After that, parse can pass route straight as the default, toJson can put it as is, and isClickable can use isNotEmpty(). I leave imageUrl, url and mediaUrl nullable for now to keep this change narrow.

Banner is Serializable. An old serialized instance could probably still carry a null route, because deserialization skips field initializers. That needs a look if banners are persisted this way. Kotlin call sites that assign null to route, or that use ?. or ?: on it, will now fail to compile or draw warnings, so I have to fix them. Java callers still compile, but passing null to setRoute now throws at runtime. Tests should pin down three things: a banner built with a null route has an empty route, parse on JSON without "route" keeps "", and isClickable is false for an empty route unless type and url or linkInfo make it clickable.